The add-to-watchlists screen no longer builds against the reworked service accessors. The active watchlist config now returns mixed item types. The quotes subscription also no longer comes from the navigation hub's replay intents. Adapt the view model so building watchlist pages and reloading quotes keep working.

Right now, buildWatchlistPages takes WatchlistSyncHelper.getActiveConfig().getAllItems() and filters on pageType == QuotePageType.WATCHLIST. That assumes every item is a QuotePagePersistentItem. Since the config can probably hold other item kinds now, I narrow the items with filterIsInstance<QuotePagePersistentItem>() before the pageType check. This keeps the returned Map<SelectableItem, QuotePagePersistentItem> correctly typed and skips foreign items instead of letting them fail a cast. I prefer this to an unchecked cast, which would break on the first item of another kind.

After saving, the callback reloads pages through NavigationHub.replayIntents().quotesSubscription(). The subscription lookup is moving to SubscriptionKeys.getQuotesSubscription(), so I switch to that and keep the safe cast to QuotesSubscription2. That way a null or different subscription is still a no-op, and reloadPages(false) is left as it is. Other callers of the old replay-intents accessor probably need the same switch. A test should check that non-page items and non-WATCHLIST pages are excluded from the map.